The intimate view in the account timeline presenter drives its floating hearts through a bare message code, 6012. The background thread sends it and handleMessage matches on it. Nothing says what the number means, and it could silently clash with another message id used on the same Handler. The sender and the receiver should refer to one named, shared message id so the heart behaviour is easy to follow and hard to break. Behaviour should stay the same.

Today the presenter starts a heart thread at most once, guarded by mHeartFlag. That thread loops, sleeps, and calls mHandler.sendEmptyMessage(6012). handleMessage has a case 6012 that calls mPeriscopeLayout.addHeart() when the layout is not null. The literal appears in two places, plus once in the explanatory comment. Nothing ties the three together except the same digits. The project imports utilities from com.alvovik.account.util, and a WhatConstants class there probably already gathers Handler "what" codes under a What holder. I plan to use WhatConstants.What.INTIMATE_HEART_PUSH there instead of a private static final field in the presenter. A private field would still leave the value free to collide with codes defined elsewhere.

The case label must stay a compile-time constant, so INTIMATE_HEART_PUSH has to be a static final int. I still need to check that it exists, or add it, and that its value doesn't match another entry. Keeping it at 6012 is the safest choice, since nothing else should change. I'll update the comment to name the constant rather than the number. The thread, the mHeartFlag guard and the null check on mPeriscopeLayout stay untouched. A test should pin down that sending INTIMATE_HEART_PUSH to the presenter's handleMessage adds a heart when the layout is set and does nothing when it is null. The constant should also be checked for uniqueness among the other What values.